When the fixed-task screen's task-detail request (action 25020) returns no task, the screen crashes while logging it. Even when logging doesn't fail, it still asks for the execute list without a task ID. An empty result should leave the screen up, and no execute-list request should go out.

In the response handler for action 25020, I cast the result to TransportTaskInfo and log it with taskInfo.toString(). That call throws a NullPointerException whenever the server gives back no task data. After that, bindTaskInfo is guarded by a null check, but loadExecuteList is called outside the guard. So if logging were ever skipped, the execute-list request would still go out. The comment there says that request needs the taskId, which a missing task can't supply.

The fix is to let string concatenation handle a null task in the log line instead of calling toString() directly. Then I move loadExecuteList inside the existing non-null block, together with its comment. I'd rather reuse that existing block than add a second null check. loadExecuteList itself probably reads taskInfo, and that still needs a look. A test should send a null result for 25020 and check two things: nothing throws, and no execute-list request is made. A second test should check that a non-null result still triggers both binding and loading.